Keyboard views decide whether to use theme colours in inconsistent ways. Some use one theme check, some another, and one already uses a third. So a view may show the styled or custom key text colour while its neighbours show the active theme's colour. All views should agree on when a theme is in effect.

In EmoticonsPalettesView the key text colour comes from the style attribute. It is then replaced by the theme's "keyTextColor" when ThemeUtils.isThemeEnabled is true. After that, the stored "pref_theme_key_textcolor" is read as a custom key colour. EmojiView already gates on ThemeUtils.isThemeApplied, while this view, EditPanelView, ClipBoardView and EmojiContainerView use isThemeEnabled, and TopSuggestionSettingView uses hasCustomTheme. The current theme is looked up through getCurrentTheme, and I want getCurrentThemeId there. This mix is probably why views disagree about whether a theme is active.

I will move this view to isThemeApplied and getCurrentThemeId so it matches EmojiView, and make the same swap in the sibling views. I am not adding a new check; one shared predicate keeps the views consistent. The precedence comment and the later custom-colour read stay as they are. I still need to confirm that isThemeApplied and getCurrentThemeId return what isThemeEnabled and getCurrentTheme did in the enabled-theme case. A test should check that, with a theme applied, this view and its siblings all take the theme's "keyTextColor", and that without one they keep the styled colour.